The running-screen activities (interval classic, HRC, HIIT, custom and others) talk to their UI handler with bare integer message codes 1001 to 1008: countdown tick, parameter refresh, error event, enable-continue, heart-rate change, pause timeout back to idle, max program time reached, and end of warm-up. Each sender and its handler case must agree on the same literal, and nothing says what a code means except scattered Chinese comments. I'd like these codes replaced by shared named values across all the running activities, with no change in behaviour, so a mismatched or mistyped code is harder to introduce.

Today, in this interval classic activity, the static handler switches on msg.what and mixes two kinds of values: view ids such as R.id.txt_running_cool_down, which trigger a performClick, and the bare numbers 1001 through 1008. The senders are spread across the class. errorEventPro posts 1003 through sendMesgProc in up to four branches, depending on isDC400Fold, the 0 and -2 special values and level-error de-duplication against inclineError. callback posts 1006 on the pause page, builds a 1001 message with the decremented countDown and the isContinue flag on the prepare page, and posts 1007 after stopping the max-time timer. paramRefreshProc posts 1002, HrBeatProc posts 1005 when not paused, and the end-warm-up path posts 1008 with a 1000 ms delay. The 1008 handler then itself sends a 1001 message with arg1 -1 and obj false.

The problem is not a bug in the flow. It is that the meaning of each number lives only in trailing comments, and the same set of literals is copied into HrcsRunningActivity, HiitRunningActivity, CustomRunningActivity and probably more. If any sender and case drift apart, the message silently falls through the switch. Named values make each code's meaning visible where it is used and let the compiler catch a typo in a name, where a typo in a literal would pass.

I want the names declared once, somewhere every running activity can see them. HRC, HIIT and custom all extend BaseRunningActivity, so probably that is the place, or an interface it implements. I still need to check how this activity's class is declared and where sendMesgProc comes from. A per-class set of constants would only reproduce the duplication with names on top. The values have to be static final int compile-time constants, because they are used as switch case labels. They also have to keep exactly the numbers 1001 to 1008, so nothing that posts or matches these codes changes meaning. I'll use MEG_COUNT_DOWN, MSG_REFRESH_PARAM_VALUE, MSG_PRO_ERROR_CMD, MSG_PRO_ENABLE_CONTINUE, MSG_REFRESH_HEART, MSG_PAUSE_PAGE_OVER_TIME, MSG_MAX_PROGRAM_TIME_TIME and MSG_END_WARM_UP_PAGE. The countdown name's MEG prefix is odd, but it has to match across every activity, so I'll keep it spelled the same everywhere rather than fixing it in one place.

Edge cases are mostly about not breaking the switch. The case labels must stay distinct from each other and from the R.id values sharing the same switch. Keeping the numbers unchanged preserves whatever separation exists today. The nested send inside the 1008 branch must use the countdown name as well, even though the literal 1001 would still re-enter the start path. Comments that refer to "1001 path", "1004 messages" or "Case 1008" will still be accurate, because the values are unchanged. I'll leave them as they are.

The same substitution has to happen in HRC, HIIT, custom and the other running activities in the same change. The shared declaration only pays off if every sender and handler uses it. I'll also grep for any remaining sendEmptyMessage, sendMesgProc or msg.what uses with literals in the 1001 to 1008 range that I might miss.

A test should pin down that behaviour is identical. Each constant should hold its original value, and in each activity, posting each code should still reach the same branch. Concretely, an error value reaches checkErrorType, a prepare-page tick carries countDown and isContinue, the pause timeout returns to idle, and the delayed end-of-warm-up message re-enters the countdown path with arg1 -1 and isContinue false.